On the VIP main screen, the gradient background of the top bar sometimes shows the wrong opacity when the banner page changes and the gradient colours update. The bar should keep the transparency that matches how far the user has scrolled, so it does not flash or jump when the banner changes.

When the banner changes, the code around line 207 rebuilds the toolbar drawable with the new gradientStart/gradientMid/gradientEnd colours. It takes the shape alpha from mBanner.alpha. The scroll listener, however, works out the toolbar opacity from absOffset: absOffset / 255f, held at 1 once the offset passes 255. The banner view's own alpha is not that value. So a banner change can repaint the toolbar at an opacity that disagrees with the scroll position, until the next scroll event corrects it.

I plan to store the computed opacity in a private field, toolbarAlpha, in the scroll listener. It is clamped to 1f above 255 px, the same way the branch that builds the drawable is. The banner callback then reads that field. The field starts at 0f, which fits an unscrolled page where the bar is transparent. A test should scroll to a partial offset, change the banner page, and check that the toolbar drawable's alpha matches offset/255. At offsets above 255 it should stay at 1.